A screen can close while a fetch it started is still waiting to run. Today that fetch probably still goes to the server and its result is handed to a callback whose screen no longer exists. That wastes a request and risks touching a dead screen. A task for a screen that is still open should be sent as usual and report success. A task for a screen that has gone should send nothing and tell its callback it was cancelled.

ApiSession is told about screens by id. In the new test, a call to setConnectTimeout with the screen's id marks it as started, and a later setReadTimeout with the same id marks it as gone. The names do not match that role, and I am not sure why they are used this way; I go by how the test uses them. ResourceFetchTask takes that id, a path, params and a TaskCallback. As far as I can tell, nothing checks the id before the call goes out, so a task for a screen that has gone probably still reaches the server. I check liveness when the task runs, not when it is built, because the screen can end in between. When the check fails, the task skips the call and routes to onCancel instead of failing silently, so callers still get exactly one answer. Both the fetch path and the cancel path need a look to make sure they deliver on the main thread, as Retrofit's callbacks do.

The test should pin down three things with two tasks on one MockWebServer. Exactly one request arrives, and its path is /rest/live. The callback sees both "success" and "cancel". The loop idles the main looper and allows up to 20000 ms, so a hang fails instead of blocking. The shared JobServer helper and the AppDriver additions support the wider job tests and are not needed here.